The trace guards around method entry and exit in this logging utility class test a bare number, 4L, before calling the logger's entry and exit trace methods. Nobody reading the code can tell what that number means, and every guard looks identical whether it protects entry or exit tracing. The same pattern appears across the analysis-logging classes. Each guard should instead refer to the logger's own named entry or exit trace level, matching the call it protects, so the intent is readable. Which trace output appears at any given trace setting must not change.

Every public method in LogUtils (createToken, both createKVPToken overloads, appendKVPToken and createDateTimeToken) follows the same shape. It checks Logger.isTraceEnabled(4L), calls Logger.traceEntry with CLASSNAME, a method-name constant and the arguments, does its work, then checks Logger.isTraceEnabled(4L) again before Logger.traceExit with the resulting field. Both checks use the same literal, so nothing in the code shows what level 4L stands for, or that one guard protects entry tracing and the other exit tracing.

The cause is simply a magic number. The other classes in this logging package (PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor, IDMapperUtils) have the same literal in the same positions, so I'm treating this as one consistent cleanup rather than a local edit. The logger probably exposes named levels for this, Logger.ENTRY and Logger.EXIT. I'll use ENTRY in front of every traceEntry and EXIT in front of every traceExit, so each guard says what it protects.

One alternative is a private static constant in LogUtils equal to 4L. That would only move the magic number into each class and keep the entry/exit distinction hidden. Another is to drop the guards and rely on the logger to filter internally. But the guards exist to avoid building argument arrays such as new Object[]{ new Integer(tokenType), value } when tracing is off, so they should stay. Referencing the logger's own constants keeps the guard cost the same and ties the level to the logger's own definition.

The main risk is behavioural. If Logger.ENTRY or Logger.EXIT does not equal 4L, trace output changes at some setting. It also splits what used to be one shared gate into two, so entry and exit tracing could then be enabled independently. I still need to check the Logger class to confirm both constants exist, their values, and whether they are compile-time constants of a type isTraceEnabled accepts. Some guards elsewhere, such as getTokens in the record classes and getTopics in CategoryEvent, wrap both traceEntry and traceExit under one check. I'll gate those on ENTRY, which is only equivalent if the two levels match or are enabled together, so that is worth noting. In this file every guard wraps a single call, so the mapping is direct. The method bodies, including the UTF-8 handling, the key-value array setup and the MillisCalendar conversion, stay untouched.

A test should pin down that, with tracing at the level previously selected by 4L, each LogUtils method still emits exactly one entry and one exit trace, with the same class name, method name and arguments. With tracing disabled, none should be emitted and the returned WsaParsedField should be unchanged. If the logger lets entry and exit levels be enabled separately, it is worth checking that enabling only entry yields only traceEntry calls, since that is the new distinction the named levels introduce.